The Bill Pay tests reach their screens by shortcuts that no real user can take. They close server sessions by hand, flip the session manager's logged-in flag, call a sign-in helper behind the app's back and write the fetched configuration straight into the launch-time store. Then they construct BillPayActivity directly. This hides whether Bill Pay actually works from the way people open it. The tests should instead sign in through the login screen, go to More from the bottom bar and tap Pay Bills. This should hold for the disclosure, registration and payee-search cases too, including a user whose sign-in needs a texted code.

Today the test class has a `signedInAs` helper that closes every user's sessions on the bank server and sets `session.SessionManager`'s logged-in flag to false. Its comment explains that a full sign-in from an earlier test leaves the app's session active. It then calls `AppHost.signedInAs` and stuffs the config fetched from `/v3/fis/<FIID>/config` into `AppLaunchTimes.unsecured`. `openHub` builds on this by closing screens and opening BillPayActivity from a bare Intent. Several tests use `openHub`, or repeat its steps for `ssmith` and `kjones`. A separate `payBills` helper already goes through the login screen, but it opens MoreOptionsActivity from a bare Intent rather than from the bottom bar.

The cause is that these tests set up state behind the app's back. They write session flags and configuration that the app should produce by itself during login. A test can pass while the real path from login to More to Pay Bills is broken, and the hand-written config may not match what a real start would leave. The other test classes are moving the same way: the P2P tests drop their `signIn` helper for `more(user, password)`, and the shell tests reset with `Utils.clearSession()`. So I can probably rely on the shared reset and `AppHost.logIn` to start each test from a clean, signed-out app. That needs checking where the other files are wired.

I make `payBills` the usual entry point. It chains `AppHost.logIn`, `AppHost.fromBar(..., "More")` and `AppHost.fromBar(..., "Pay Bills")`, and every former `openHub` caller switches to `payBills("jdoe", "Passw0rd!")`. I prefer the bottom bar to opening MoreOptionsActivity by Intent because the task is about the path a user takes. I drop the `AppLaunchTimes` import and both old helpers.

The disclosure test for `ssmith` now opens Bill Pay through `payBills`. It still expects the hub to finish and start BillPayDisclosuresActivity. The `kjones` registration case is harder, because that user's login asks for a code. I tap `btn_txtme`, settle, open the started verify screen, and type the bank's `oneTimeCode` into `edit_code`. Then I tap `btn_verify_code`, take the landing page with `AppHost.openWhenStarted(8)`, and go through More to Pay Bills. The Payrailz item test also reaches More through the bottom bar instead of an Intent.

The payee-search test needs the activity's controller, since it builds BillPayActivity with `Robolectric.buildActivity(...).setup()`. `fromBar` would open the activity for me, so I add `tapPayBills(landing)`. It goes to More, clicks the third bottom-nav item and settles once, which leaves Bill Pay started but not opened. The test then builds the activity from the application's next started Intent. That Intent is the one the app produced, rather than one I made up.

The tests should pin down several outcomes. The hub shows its Pay/Scheduled/Payees tabs and the payees. `ssmith` is sent to disclosures. `kjones`, after verifying the code, is sent to registration. The payee, scheduled-payment and automatic-payment flows still work when reached through real navigation. One thing to watch is the `ssmith` and `kjones` cases. Both read `getNextStartedActivity` from the hub, so anything the navigation starts later must not get in the way. Also, `fromBar` probably opens whatever the tab starts, so casting its result to BillPayActivity should hold even when that activity finishes at once.